When a user browses the contact book and opens a class, tapping that class's settings (more) button should open the group detail screen for that class as a sub-group. Nothing checks this today, so the class view could open the wrong kind of detail without anyone noticing.

The contact-book browsing test already opens a school, moves into a class tab such as "学生(2)" through openClassTab and openSchool, and checks the cards and text shown there. Nothing covers the navMore button in a class screen. That button should launch the contact detail activity and pass an extra_type that says what kind of group is being shown. A class sits under its school, so the type should be ContactDetailMgr.GroupDetailScence.SubGroup rather than a top-level group type. I still need to check in the class activity that navMore really sets this extra, and fix it if it doesn't.

I'll add one more Robolectric test in the same style as the existing ones, reusing openSchool and openClassTab. It clicks navMore, takes the next started intent with shadowOf(clazz).getNextStartedActivity(), and asserts that the serializable "extra_type" equals SubGroup. Asserting on the intent extra, not on the detail screen's UI, keeps the test small and pins the exact thing that can go wrong: which group type the class view hands over.